In LightsLayer, the colour code uses a meaningless name for the HSV scratch array, `aa`. This makes the saturation step hard to follow. The variable should have a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the wallpaper code.

The code splits `color1` into red, green and blue channels, stored in `color[0..2]`. It converts them to HSV with `Color.RGBToHSV`, writing into a three-element float array called `aa`. It then forces the saturation slot `aa[1]` to 0.6, converts back with `Color.HSVToColor`, and writes 0–1 channel values into `color`. Nothing about `aa` says it holds hue, saturation and value, so the index-1 write looks arbitrary unless you read the comment. Naming it `hsv` makes `hsv[1] = .6f` read as "set saturation" on its own.

This is a pure rename inside one method. The array is local, so no callers or other files depend on the name. The same cleanup probably touches other files, for example the `isprev` parameter in ThemeSettings and a redundant `1.0 *` in PumpkinLightSprite. None of those are coupled to this one. The arithmetic, the 0.6 value and the channel masks stay exactly as they are. A test need only confirm that a given input colour still gives the same normalised output.